The podcast episode screens store the value that AppHelper.getActivityIndex returns in a field with a misleading name: themeIndex here, and themeId, styleId or defaultTitleRes in sibling screens. The value is an activity index that is passed to AppHelper.getActivityTitle, not a theme or style. The field should be named for what it holds, consistently across these screens, so readers are not misled.

Right now this screen declares themeIndex, initialised to -1. It fills the field once with AppHelper.getActivityIndex, guarded by a -1 check, and later passes it to AppHelper.getActivityTitle to build a "Podcast (...)" analytics label that is never used. Nothing about it concerns themes. The sibling episode activities hold the same value under other names: themeId, styleId and defaultTitleRes. Those names point readers toward themes, styles or resource IDs. I'm renaming the field in this class to activityIndex, matching what the getter returns, and doing the same in the sibling classes.

This is a rename only. The -1 sentinel, the lookup-once guard and the label construction keep their behaviour. The field stays package-private, so I still need to check that nothing else in the package reads it by its old name. The unused label is out of scope. The nearby comment still says "theme index", and it probably should say "activity index" too. No test should change. A compile across the package should confirm that nothing referenced the old names.